Several UI tests each compute where a view sits in its window on their own, by calling getLocationInWindow into an IntArray and then adding width and height by hand. The community publish-page layout test has its own `top` lambda for this. This repetition makes the position assertions hard to read and easy to get wrong. The tests should share one way of getting a view's window rectangle, so the layout checks read as plain geometry.

In CommunityJobsTest, the publish-page check defines a `top` lambda over getLocationInWindow. It then builds every bound out of it: `top(bar) + bar.height`, `top(publish) + publish.height / 2`, and a separate IntArray call to get publish's x for the right-edge check. The same pattern appears in TradeFlowTest's `place` lambda, in `misplaced`, in the sheet background check and in `StandInApp.tap`. Each copy does the same arithmetic slightly differently.

I'll add one `View.inWindow()` extension in the shared binding helpers that returns a Rect, and let every caller use it. The other option would be a lambda local to each test. That keeps the duplication and leaves the tests comparing raw IntArrays.

With a Rect, the community test reads naturally. Bar bottom must be at or above field top, and field bottom at or above the grid's top. Field width must equal the root width. The button's right edge must equal the root width. The button's centerY must fall in bar.top..bar.bottom, and the button must end at or above field top.

One thing to check is that integer centerY() matches the old `top + height / 2`. Both truncate, so for these non-negative positions the result should be the same. `tap` should switch to exactCenterX/exactCenterY so it keeps its float midpoint. The assertions themselves stay exactly as strict as before; only how they are written changes.